Applications using the HBase starter get a connection auto-configured, but nothing reports whether HBase is reachable. Today the actuator health endpoint says nothing about HBase. We want an HBase health indicator that is registered automatically when the actuator is on the classpath. It should be switchable through `management.health.hbase.enabled` like the built-in indicators, and it should check that the tables listed in `sk.hbase.healthcheck-list-tables` exist. This lets operators see HBase problems in `/actuator/health` without writing their own indicator in each project.

The HBase auto-configuration today defines the connection factory wrapper and `HBaseConnectionsConfig` from `HBaseProperties`, and nothing for health. The indicator class `HBaseHealthIndicator` and its `HBaseHealthIndicatorProperties`, bound under `sk.hbase`, live in the actuator starter. Someone has to build the indicator with those properties, the connections config and `HBaseProperties`. The missing piece is the wiring.

I'm putting it in a nested static `@Configuration(proxyBeanMethods = false)` class. That way the actuator classes are only touched when they are present. `@ConditionalOnClass` on both `HBaseHealthIndicator` and `ConditionalOnEnabledHealthIndicator` keeps apps without actuator working. `@ConditionalOnEnabledHealthIndicator("hbase")` gives the standard `management.health.hbase.enabled` switch, which also honours the defaults switch. This follows the same shape as the EhCache indicator configuration I'm adding alongside, so the starters stay consistent. `@EnableConfigurationProperties` goes on the nested class, not the outer one, so the properties class is only needed when actuator is there. `@ConditionalOnMissingBean(name = "hbaseHealthIndicator")` lets users override the bean by name. It injects the existing `HBaseConnectionsConfig` bean and does not open a new connection.

There is one oddity: the properties class exposes `getListTables` but `setHealthcheckListTables`. Binding only needs the setter, so it should still work, but it is worth a look. A test should check several things. The indicator bean exists with actuator present and HBase enabled. It disappears when `management.health.hbase.enabled=false`. A user bean named `hbaseHealthIndicator` replaces it. Configured tables reach the indicator.